Several activities carry clutter that makes them harder to read: variables that are created and never used, log messages assembled piece by piece with a StringBuilder, and fields copied into same-named locals before a null check. The code should express the same behaviour directly, so maintainers can follow it quickly. Nothing a user sees should change.

In DL_ShareActivity, the Instagram share branch builds a File named media from path and never reads it. The content Uri is already obtained through FileProvider from its own new File(path). The catch block in shareImage builds its "shareImage: " message with a StringBuilder before passing it to Log.e. onDestroy copies this.nativeAd into a local called nativeAd, which shadows the field, then null-checks and destroys it. Each of these is noise rather than behaviour.

I am deleting the unused File, using plain string concatenation in the log call, and referring to the field directly in onDestroy. The log text, tag and share intents stay the same, and onDestroy runs on the main thread, so dropping the local copy does not affect the null guard. The same cleanup goes into RC_ShareActivity, both MyCreation activities, MainActivity and VehicleResult so they stay consistent. There is no new behaviour to test. A quick check that sharing and teardown still work as before is enough.